Every list screen that opens a detail page casts the selected bean to Serializable before putting it on the Intent. The casts are redundant noise that lint flags. We want them and the now-unused java.io.Serializable imports cleaned out across the activities and fragments, with navigation behaving exactly as before.

In MyPackageListActivity the item click handler builds an Intent for MyPackageDetailListActivity and passes mypackages.get(position - 1) under "ubp" through an explicit (Serializable) cast. That cast only does anything if the element type is not already declared Serializable. Probably the bean class implements Serializable, so Intent.putExtra(String, Serializable) is chosen without the cast. I still need to check each bean type (the one in mypackages, plus products, orders, services, packages, cars) before dropping the casts. If one of them does not implement Serializable, removing the cast will fail to compile or pick a different overload. The position - 1 offset for the pull-to-refresh header stays as it is.

The same pattern shows up in ProductListActivity, OrderListActivity, ServiceListActivity, OrderFragment, PackageListActivity and GarageActivity. I'm cleaning all of them together, and the unused java.io.Serializable import goes from each. GarageActivity also has redundant (TextView) casts on a generic ViewHolder.get. A detail screen reading the extra back should receive a copy with the same data, which is a good manual check.